Ad exposure and click reports pass bare integers as the ad-type code to advReport, for example 5 for native/list ads, 4 for interstitials and 1 for splash. Readers cannot tell which ad category each number means, and the codes are easy to mix up. Reports should name the ad type they stand for.

In MyBannerAdapter, the native-express listener reports through ScyhAccountLib.getInstance().advReport(type, 5, 2) on click and advReport(type, 5, 1) on exposure. Only the last argument is explained, by a comment (2 for a click, 1 for an exposure). The 5 is unexplained. The same literals appear across the ad module: 5 in AdViewHolder and NativeAdBaseActivity, 4 for interstitial and exit ads, 1 for splash, 2 for banner, 3 for reward. The account library's LibUtils.AdverType already holds named constants for these categories. Using them keeps the codes defined in one place instead of each caller duplicating the numbers. A local constant in each file would just scatter the numbers again.

Here 5 corresponds to ADV_TYPE_VIDEO_FULL_SCREEN, which still needs checking against LibUtils. That name looks odd for a native banner, but the value has to stay the same so that reported data does not shift. I need to import LibUtils and replace both calls, and leave the 1/2 action argument alone. A test should assert that the value advReport receives is unchanged for exposure and for click.